Our composable and coroutine lambdas hand back a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard Kotlin `Unit`. Callers that compare against `Unit`, or that pass the result into Kotlin function types and suspend machinery, get a different object than they expect. The lambdas in the reactions screen, and the similar helpers across the app, should return the real Kotlin `Unit` singleton. Then Java and Kotlin agree on what "no result" is, and the lambdas behave like ordinary `Function0`/`Function2` implementations when Compose or coroutines invoke them.

In `ReactionsLambda`, each private body returns `UnitValue.INSTANCE` once its side effects are done: `renderHeader`, `onReactionClicked`, `renderSheetContent`, `renderReactionTabs`, `renderDismissButton`, `updateOffset`, and the player-state and text renderers. The `invoke(Object, Object)` dispatcher also keeps a local `UnitValue unit` for the cases that return directly from the switch. The class already imports Kotlin's `Function0` and `Function2`, and it passes lambdas into Compose APIs like `ComposableLambdaKt.rememberComposableLambda`. So these objects end up being called through Kotlin's function types and probably run through the Compose runtime.

The trouble is that `UnitValue` is our own singleton, not `kotlin.Unit`. Nothing inside this class compares against it, but any Kotlin caller that checks `=== Unit`, or any generic code typed `Function2<…, Unit>`, gets an unrelated object back. That kind of mismatch usually shows up far from its cause. It is worst in the coroutine code, where `invokeSuspend(UnitValue.INSTANCE)` sits next to the `COROUTINE_SUSPENDED` sentinel checks and the value being resumed with really matters.

I'll fix this at the source and not add a conversion layer. One option is to make `UnitValue.INSTANCE` alias `Unit`, or to map one to the other at the call boundary, but both leave two names for a single idea. The simpler route is to import `kotlin.Unit` and return `Unit.INSTANCE` from every path in the Java classes. The `unit` local in `invoke` becomes `Unit unit = Unit.INSTANCE`, so the switch cases that return it stay untouched. In the Kotlin files the equivalent is the bare `Unit` object, for example in `invokeSuspend(Unit)` and in the non-suspended return of `TaggedWrapper`. The import fits beside the existing `kotlin.NoWhenBranchMatchedException` and the `kotlin.jvm.functions` imports.

Some edge cases deserve attention. Paths that return `COROUTINE_SUSPENDED` must keep returning that sentinel. Only the completed path changes, and that holds in `TracksEffectHandler`, `FetchEffectHandler` and `TaggedWrapper`. In `MappingFunction27`, case 7 turns an `Acknowledgement` into a unit result, and whatever consumes that mapping probably ignores the value, but it is worth a check. Every file that currently mentions `UnitValue` has to be updated together, otherwise both singletons end up mixed in one call chain. Once no references are left I'll search for any remaining use of `UnitValue` and decide whether the class can go. I won't assume it is unused until that search is clean.

For tests, I'd invoke a few `ReactionsLambda` kinds in a Compose test harness, along with one of the coroutine lambdas such as `FirstItemSuspend`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The effect handlers need two cases: a suspended result comes back unchanged as the sentinel, and a completed result comes back as `Unit`. A compile-level check that no source file still refers to `UnitValue` would stop it from creeping back in.